The quest task class for Cook's Assistant is hard to read and maintain. Every inventory, tile-object and tile-item lookup wraps a single id in a one-element array literal. The string helper uses single-letter locals, and the constructor takes its task manager as an abbreviated parameter. This noise hides what each check does, which makes the quest logic harder to review and change. I want these call sites and names cleaned up so the code reads naturally. The quest's behaviour must stay exactly the same: the same ids checked, the same objects targeted, the same strings produced.

Right now the class calls `Inventory.contains(new int[]{...})` in many places. These include `hasAllIngredients`, `handleStepOne`, `collectSecondIngredient` and the cooking-object routine. It also calls `TileObjects.getNearest(new int[]{id})` and `TileItems.getNearest(new int[]{id})` inside `interactWithObjectId` and `pickUpItem`. Each of these builds an array holding one id, which is what a varargs method receives anyway. So the explicit array is only clutter. Passing the int directly should compile to the same call, provided these methods really take `int...`. Before I touch anything I need to confirm in the API that `contains` and both `getNearest` methods take a varargs int parameter, or at least have an overload taking a single int with the same meaning.

That check matters most for the two `getNearest` calls, because string overloads of them are used nearby, for example `TileObjects.getNearest(strings[...])` and `TileItems.getNearest(strings[...])`. Overload resolution still picks the int form when the argument is an int. If the int form were a plain `int[]` rather than varargs, though, the bare int would not compile. Then the array would have to stay, or I would have to add a helper. I expect varargs, but I'll verify rather than assume.

The other problem is naming. In `xorDecode` the builder is `t`, the rotating index into the key characters is `f`, and the current character is `codePoint`. `codePoint` is misleading, because the value is a single `char`, not a Unicode code point. I'll rename them to `result`, `keyIndex` and `c`. The loop itself keeps its shape. The index still starts at `intConstants[0]`, `keyIndex % keys.length` still picks the key character, and both counters still increase once per iteration. So the output string is the same for every input. I am not changing the `intConstants` or `strings` tables or how they are initialised, and I don't need to understand their contents for this cleanup.

The constructor parameter `tm` becomes `taskManager`. Since it now matches the field name, the `this.taskManager = taskManager` assignment must keep the `this.` qualifier, or it would assign the parameter to itself. The other constructor lines already use `this.` for every field, so the pattern holds. The `@Inject` annotation and the parameter order stay the same, so injection should not change.

I am deliberately leaving the `isZero(... ? 1 : 0)` and `isNonZero` wrappers and the `intConstants[n] != 0` returns alone. Rewriting them as plain boolean expressions would read better. But that touches every condition in the quest flow and carries more risk of flipping one of them. I'd rather make that a separate, more carefully reviewed change. Likewise, the repeated `TileObjects.getNearest(...)` calls inside one condition stay as they are. This change is about the argument form and names, not about caching lookups.

The affected paths need no other callers updated, since every public method signature stays the same. A test should show that the quest still runs the same way. `hasAllIngredients` should return true only when all three of the checked items are present. `pickUpItem` and `interactWithObjectId` should still look up the given id and walk to the point when nothing is found nearby. A small test of `xorDecode`, comparing a known input's output before and after the renaming, would confirm the string table is unchanged.